The test Javadoc comments point to numbered "jobs" and "issues", such as "Job 2:" and "Issue 6 ... (jobs 19-23)". A reader without that numbering cannot follow them. The comments should describe each scenario in plain words, so each test explains itself.

In LoginTest the Javadoc comments begin with labels like "Job 2:", "Job 2 for a user of the EU region" and "Job 1 with a session the server has ended". The rest of each sentence already says what the test does: the email, region look-up and password flow, the EU fallback, and the 401 from the splash's loads. The label adds nothing a reader can act on. It only ties the comment to a numbering that is probably kept somewhere else and may drift. So I drop the prefix and keep the description. Where the label was joined to the sentence, as in "Job 2 for a user..." or "Job 1 with a session...", I rewrite the opening so it still reads as a sentence ("For a user...", "With a session...").

The same pattern runs through the other test classes, for example ActionItemPartsTest with its "Issue 6" class comment and "Job 19"–"Job 23" method comments. Those get the same treatment. Any other test files that carry these labels probably need a look too. No behaviour changes. The test names, bodies and assertions stay as they are, so no new test is needed. The existing suite should still pass.